In the goods-collection list, a page-1 refresh whose response is not valid JSON empties the list anyway, and users see a blank list instead of their previous items. A refresh should only replace the list when a response actually parses. Parse failures should also leave a trace in the log.

In the success callback, once refresh and load-more have stopped and `currentPage` is set, the code clears `mCollectGoods` for page 1 before it tries to parse `responseInfo.result`. If creating the `JSONObject` fails, the callback returns early, so the previously shown goods are already gone and nothing refills them. The fix is to move the page-1 clear so it runs only after the body has parsed as JSON. Then a malformed response keeps the old list, and the early-return path behaves as its comment says. Later pages still append as before.

The catch around reading `result` is a second weak spot: it swallows exceptions silently. If parsing fails there after the clear has run, the adapter may never learn the list changed. So the catch should log the exception and call `mCollectGoodAdapter.notifyDataSetChanged()` to keep the view consistent with the data. A test should check two things: a non-JSON page-1 response leaves the existing items in place, and a valid page-1 response still replaces them.